The withdraw screen and the other wallet, recharge and policy screens do not match the current router and HTTP callback APIs. Agreement links must still open the in-app webview with the right URL, and the balance and withdraw-info requests must still deliver their results.

In `WalletWithdrawActivity`, the withdrawal-agreement link builds a `/lib/webview` postcard and calls `.withUrl("url", withdrawalAgreement)`. That is probably not a method the ARouter postcard offers. The postcard's own `withString` puts the same key and string value into the extras. The webview route probably reads "url" as a plain string, so switching to `withString` with the same key should keep its behaviour. I could add a `withUrl` helper instead, but that adds indirection for no gain, and the sibling screens make the same switch.

The `GetDiamondTask` and `WithdrawInfoTask` callbacks are written as `object : Response<T>()`, which calls a constructor. `Response` appears to be an interface now, so the parentheses have to go. The overrides still call `super.onSuccess(data)`. I still need to check that the interface gives `onSuccess` a default body, or that super call won't compile.

The same edits are needed in the exchange, bank-binding and recharge activities, the policy text views and the recharge dialog. A check should confirm that each agreement tap opens the webview with the expected URL extra. It should also confirm that the diamond balance and withdraw info still update the screen.